Our mail sender still reaches its logging and properties helpers through hard-coded fully qualified names under `gov.va.ccrs.helpers`. That ties it to one package location, clutters every log and property call, and breaks or misroutes compilation whenever those helpers live elsewhere. I want every use of `LogHelper` and `PropertiesHelper` in `SendMail` to go by the plain class name and resolve the way the rest of the module resolves them. Mail settings, log levels and log messages must stay exactly as they are; only where the helper references point should change.

Right now `SendMail` has two setup paths. One reads the SMTP and mail settings through `gov.va.ccrs.helpers.PropertiesHelper.getProperty` with keys like "mail.smtp.host" and "mail.to.cc". The other reads them from a `conf` object with keys like "mailSmtpHost". Both then call `setEmailServerProperties()`. Every log call, whether INFO before reading, INFO after `Transport.send`, or ERROR in the catch and finally blocks, is written as `gov.va.ccrs.helpers.LogHelper.Log(...)`. These fully qualified names skip the import list, so the class is fixed to that one package no matter what the rest of the module uses.

This is part of a wider cleanup. A file in `gov.va.ccrs.fms.generation.util` is losing its `import gov.va.ccrs.helpers.LogHelper`, and `PropertiesHelper` is dropping its own qualified `LogHelper` call in its close handler. So the helpers are probably meant to resolve from the module's own package, or through a single import, and not from `gov.va.ccrs.helpers`. If `SendMail` keeps its qualified names, it will either stop compiling once the old package goes away, or keep quietly calling a different copy of the helpers than everything around it.

I could just fix the qualified prefix, pointing each call at the new package with its full name. But that repeats the same coupling, now to a different location, across about twenty call sites. Using the simple names `LogHelper` and `PropertiesHelper` leaves the choice to the class's package and imports. That matches how the util-package file and `PropertiesHelper` are being written, and a future move then needs at most an import change, not a rewrite of every line. The argument lists stay as they are: `Level.INFO` with the existing message strings, `Level.ERROR` with the caught exception, and the same property keys.

Before I rely on simple names, I need to check `SendMail`'s package declaration and its import block. If it is not in the same package as the helpers it will now use, it needs the right imports. It must not end up with two different `LogHelper` types in scope, for example a leftover single-type import from `gov.va.ccrs.helpers` plus a same-package class. If that happened, the bare name would bind to the import and the cleanup would do nothing. `Level` also needs a look: the `Level` that `SendMail` imports has to be the type that the helper's `Log` overloads actually accept. Otherwise the `Level.ERROR, ex` and `Level.ERROR, e` calls won't resolve.

The control flow stays the same. The IOException and general Exception catches, the null check on `input` in finally, and the catch-all around `Transport.send` all keep their current shape. Only the receiver of the static calls changes. The unqualified calls must also compile inside the nested try in the finally block, which is the spot most easily missed when scanning for the old prefix. The rest of the project also needs a search for any remaining `gov.va.ccrs.helpers.` references. Other files besides these are changing, and any leftover qualified reference would point at a package that may no longer hold the class.

For tests, the main check is that the module compiles with no `gov.va.ccrs.helpers` left in `SendMail`. Beyond that, a test should load the properties-driven setup against a known properties source and confirm that the host, ports, auth, credentials and recipients match the keys read today. A second test should run the `conf`-driven path with a stub config and check the same fields. Capturing log output would confirm that the INFO message before reading and "Emails sent successfully" still come out through the helper the module now uses. It should also confirm that a failure during setup is logged at ERROR and not thrown.